The fault-picker helper used by the first-instance screen takes flags named after caller concepts ("is old", "is first or else") rather than after what they do to the view. Readers must guess that one controls the required-field star and the other whether the picker can be used. The shared form helpers are being reshaped so each argument says what it does. This screen must follow, so that the three cascading fault pickers (故障分类 and levels two and three) show and behave exactly as before, with no change in visible behaviour.

In FirstInstanceActivity the first-level picker on R.id.fault_type passes isOld = isOld and isFirstOrElse = firstOrElse() to setFaultOptions. The level-two and level-three pickers, both the ones rebuilt after a parent changes and the ones restored from saved values, pass only isOld = isOld. From how they are used, isOld probably decides whether the required star appears, and isFirstOrElse decides whether the first-level picker is enabled. The names describe the caller's state, not the effect on the view, and that makes the helper hard to reuse. The same reshaping is going on in the other activities. Helpers become calls on the activity that take the view as the first argument, callbacks are named assign, and getters such as isOld() become properties. So setFaultOptions' flags are renamed to showStar and enabled.

The fix here is purely at the call sites. Every setFaultOptions call gets showStar = isOld, and the first-level call gets enabled = firstOrElse(). The positional arguments stay as they are: view, title, current label, and for the lower levels the children list. So do the trailing lambdas that update f1/f2/f3, their names, and faultCode. I could keep the old names as deprecated aliases, but this screen has only a handful of calls and the sibling files already move to the new style, so renaming them directly is cleaner. The lower levels still leave out enabled. I need to check that the helper's default for enabled matches the old default for isFirstOrElse, or those pickers could flip state without anyone noticing. I also need to check that isOld here still means the same property now that it is no longer a method in the base class.

A test should pin down three things. The star appears on all three levels only when isOld is true. The first-level picker is disabled exactly when firstOrElse() is false. Changing level one or two still clears the levels below it and rebuilds faultCode in the "f1/f2/f3" form.